When the PPSE select answers with status 0x6A88 ("no more data"), status checking treats it as success. The response then carries no body, and the directory lookup still tries to parse that empty buffer as an FCI template, so the caller gets a CommandException for a TLV parsing failure instead of a result. A card that reports no more data should be handled gracefully. The lookup should fall back to the plain template where one is read, and otherwise return an empty directory list.

checkStatusCode lets 0x6A88 through, only logging "No more data found." The comment there says the caller still parses the response data. In obtainPpse, after the first select the code builds an FciTemplateParser straight from apduResponse.getData(). Any IllegalArgumentException becomes CommandException("TLV Parsing exception."). With a no-more-data answer the buffer is empty, so the status check passes and then the parse fails. The later path that reads resp.getData() for the plain template has the same problem.

Making checkStatusCode throw on 0x6A88 is an option, but other callers may rely on it counting as success, so I'd rather not change its meaning. The fix goes in obtainPpse. In the first branch I wrap the parse in a buffer.length > 0 check. An empty body then skips parsing and falls through to the plain template read, the same as when data is null. In the second read, an empty buffer returns directoryEntries right away, and an empty list says the directory is empty. I also rewrite the comment in checkStatusCode so it says obtainPpse treats the empty body as no template. A non-empty buffer that fails to parse still gives the same CommandException.

Tests should cover three cases. A 0x6A88 answer on the first select should lead to the plain template read and not an exception. An empty body on the second read should return an empty list. A malformed non-empty body should still throw CommandException.